When several runs share one process, a new map can show the POI markers left over from an earlier run, for example the stops of a city with timetables, as though they belonged to it. Each run should start the way a fresh process does: no markers until the new map asks for them. Without this, runs leak state into each other and results depend on which run came before.

AppStart already resets process-wide statics between runs so each one behaves like a new process. RideScheduleRepository, for example, is cleared so a chosen ride time does not carry over. GetPoiMarkerModelsUseCase is another such static: its instance lives in a lazy holder, and its mapElementsFlow is backed by a shared flow that replays the last MapElementsModelsContainer to any new collector. A map created in a later run subscribes, gets the previous run's markers at once, and shows them as its own. The use case also stays enabled from the earlier map, so it may go on producing markers before the new map is ready.

The use case exposes no reset, so I reach its private lazy instanceHolder by reflection. I act only if the lazy is already initialized; otherwise nothing has run yet and I must not create it. I set enabled to false so the pipeline waits for the map to turn it on. I also find the MutableSharedFlow behind mapElementsFlow by looking for the declared field whose type is a SharedFlow, and emit an empty MapElementsModelsContainer, which is what a new process replays. tryEmit should succeed on a replay-holding flow, but that is worth a look. Matching on field type is fragile if the wrapper ever holds more than one SharedFlow. A test should pin down that a map in the second run gets empty markers first, not the earlier run's stops.